The custom views and adapters look up their resources through a hand-written AppResources holder instead of the generated R class. That holder duplicates IDs, can drift out of sync with the real resources, and confuses tooling. Every lookup should reference the standard generated resources directly.

MainRadioButton reads its custom attributes through AppResources.StyleableRes. It passes AppResources.StyleableRes.MainRadioButton to obtainStyledAttributes. It then indexes the returned array with MainRadioButton_topDrawableSize, defaulting to 50, and with MainRadioButton_topImage. The styleable array and its indices must match the attrs declared for the view exactly. A separate holder only adds a second place where they can disagree. Lint and IDE resource navigation also probably don't follow it. The build already generates R.styleable.MainRadioButton with the same index names, so I'll use those directly and import com.gartatia.videomanager.R instead of AppResources. Routing through a single holder would keep the indirection. The logic around it stays the same, including the typedArray.recycle() call and the null check on topImage.

The same swap is needed everywhere else AppResources is used. Id maps to R.id, Drawable2 to R.drawable, Layout to R.layout and RawResources to R.raw. That covers TwClearEditText, MaskAdapter, WrapView and the control and card views, among others. Once nothing references AppResources, whether to delete it still needs a look. A test should inflate MainRadioButton with topImage and topDrawableSize set in XML and check that both are read. It should also check that the size defaults to 50 when the attribute is omitted.